When the in-app Amazon deals browser moves on to a product page by itself, without the user tapping a link, the add button does not pick up that product. Tapping add on a page reached this way should open the confirmation screen for that product.

The browser fragment tracks which page the add button acts on. It probably updates that only when a link is tapped, through the WebViewClient's URL-loading override, so a redirect or script navigation from the deals page leaves a stale or empty URL. The fix is to take the current URL from onPageStarted as well, because that fires for every main-frame page load, whatever started it. I prefer this to reading WebView.getUrl() at click time: under Robolectric's shadow WebView that value probably follows loadUrl calls only, and it lags during redirects anyway. One edge case is a page that starts but never finishes. Taking the URL at start is still right for the add button. I also need to check that the non-product deals URL is not mistaken for a product.

The test should load the goldbox page with the affiliate tag, then call onPageStarted through the shadow's WebViewClient with a product URL under /dp/. After idling, clicking the fab should bring up ConfirmarFragment. To keep that step realistic, I fetch the WebView once and reuse it for both the URL check and the page event.